The class info we pass to screens under the "MUSIC_KEY" extra should be able to travel both as a parcel and as a serialized object. Once it supports both, the unlock-from-its-box test must still build and hand the class to the lock screen as a parcel.

Today the unlock test builds its intent with putExtra("MUSIC_KEY", ClassTypeInfo(3, "Cumbia Kids")) and relies on Kotlin choosing a single putExtra overload. If ClassTypeInfo is made both Parcelable and Serializable, which the related tests' new object-stream imports suggest, that call probably becomes ambiguous between the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads and stops compiling. The same problem hits every place that puts a ClassTypeInfo into an intent, including LockSongsActivity's hand-off to SongsActivity and the lock-screen test in ClassRulesTest.

I will cast the value to Parcelable at the call site and import android.os.Parcelable. Casting to Serializable would also compile, but the parcel route is Android's native path and probably matches how the receiving activities read the extra, so they keep getting the same object. The test still has to show that entering a code in the lock screen unlocks the class, with the class arriving intact through the parcel.